The new workspace (viewer) flow has no test coverage: sign-in, the apps list, opening an app and its workspace menu. Tests need to drive the workspace login screen and its loading overlay through the shared test driver. Right now, static state left by those screens and the workspace manager would leak from one test to the next, so results depend on test order.

The test driver keeps a list of classes whose static state it wipes between tests. For every class in that list, it sets non-final static object fields to null. Non-final static booleans are reset to false only when the class is GarlalixCruzActivity. The workspace classes are not in the list: WorkspaceManager, LoadingOverlay and WorkspaceLoginActivity. A workspace test that signs in, caches a manager instance or leaves a flag set would carry that state into the next test. I want to add them to the list so the existing reflection loop covers them. I also want to widen the boolean reset so it covers WorkspaceLoginActivity as well, since that activity probably holds static flags the way the main activity does.

I am keeping the boolean reset limited to named classes rather than applying it to every class. Resetting booleans on the managers could clobber defaults that are not false. Whether LoadingOverlay or WorkspaceManager hold static booleans that need resetting still needs a look.

The new workspace tests should pin down the order independence. Signing in, then signing out, and starting the viewer again in a later test should start from a clean login screen. A fresh test should not see a cached manager or a stale overlay.